The list-screen binding class names its views generically (category title, list, container, progress bar, bottom progress). The downloads screen calls the same views by its own names and reaches them only through a set of alias getters. Two names for one view is confusing, and the getters are easy to mismatch. I want the binding's public fields to carry the downloads screen's names, so callers write binding.errorTv, binding.mydownloadsLayout, binding.mydownloadsContainer, binding.mydownloadsprogress and binding.myDownloadableProductRequestBar directly. Each name must still point at the same view it does today.

Right now ListViewBinding stores its views in fields called categoryTextView, progressBar, listContainer, listView and progressBotton. It then adds five getters, getErrorTv, getMydownloadsprogress, getMydownloadsContainer, getMydownloadsLayout and getMyDownloadableProductRequestBar, which return those fields under the downloads screen's names. So every view has two names, and the only place tying them together is the getter bodies. The class comment calls the text view a category title, yet getErrorTv treats it as an error message, so the generic names are also misleading in their own right.

I could keep the getters and fix the comment. That leaves the duplication, and callers would still be free to use either spelling. Renaming the fields and constructor parameters to the downloads names, and dropping the getters, gives one name per view. I keep the constructor's parameter order and types exactly as they are, so anything that builds this binding positionally passes the same views into the same slots. The mapping has to follow the existing getters exactly: categoryTextView becomes errorTv, progressBar becomes myDownloadableProductRequestBar, listContainer becomes mydownloadsContainer, listView becomes mydownloadsLayout, and progressBotton becomes mydownloadsprogress. The constructor comment warns that swapping parameters of the same type still compiles, and there are two ProgressBars here. A swap between the request bar and the bottom progress bar would compile without complaint and quietly put the wrong spinner on screen, so that pair needs the most care.

Removing the getters and renaming public fields breaks source compatibility. Every caller of getErrorTv() and the other accessors needs to switch to field access. So does any code still reading categoryTextView, listView, progressBar, listContainer or progressBotton. MyDownloadsActivity is probably the main caller, but I still need to search the whole project, including any concrete subclass that might refer to these fields by name. If some other screen used the generic names in their generic sense, it now reads the downloads names, and that needs a look too.

A test should inflate the layout through the binding and check that each field holds the view with the expected id. errorTv must be the message text, and mydownloadsLayout must be the ListView inside mydownloadsContainer. The test should assert separately that myDownloadableProductRequestBar and mydownloadsprogress are the two distinct progress bars in their correct roles. That is the one mix-up the compiler cannot catch. It should also confirm that layoNoDataFound is still the no-data panel and not the network-failure panel.